SemaphoreSegment in app.sync2 doesn't compile against the real kotlinx.coroutines and kotlin stdlib. It imports Segment, Symbol and CoroutineContext from packages that don't exist and uses short method names. It should build against the actual coroutine internals while behaving as it does now.

Right now SemaphoreSegment extends Segment from qn and takes Symbol from there too. CoroutineContext comes from rm. It overrides a method n() that returns SemaphoreKt.segmentSize(). Its onCancellation writes the cancelled symbol into the slot and then calls p(). None of those packages or names match the library we actually depend on. The related sync and coroutine classes are being moved to kotlinx.coroutines.internal and kotlin.coroutines in the same pass.

So I point the imports at kotlinx.coroutines.internal.Segment, kotlinx.coroutines.internal.Symbol and kotlin.coroutines.CoroutineContext. I rename n() to getNumberOfSlots() and p() to onSlotCleaned(). A local shim that keeps the short names would be one more thing to maintain, so I don't add one. The slot logic stays as it is. I still need to check that Segment's constructor and the onCancellation signature match the real abstract class in the library version we use. The build itself is the main test. A small check should confirm that cancelling slot i stores the cancelled symbol there and calls onSlotCleaned exactly once.